The presence status enum is named `vns`, and its methods are `a(int)` and `a()`. Code that builds or reads a SetPresenceRequest, including the RpcManager test, is hard to follow because of this. The enum and its accessors need descriptive names so presence requests read clearly wherever they are used.

Right now `vns` holds STATUS_UNSPECIFIED, ONLINE, IN_PARTY and UNRECOGNIZED. Its static `a(int)` looks up a constant by number and returns null when nothing matches. Its instance `a()` returns the number and throws IllegalArgumentException for UNRECOGNIZED. SetPresenceRequest, its builder and SetPresenceRequestOrBuilder all take or return `vns`, and the builder's javadoc refers to `vns.a`. I'm renaming the type to PresenceStatus and the two methods to `forNumber` and `getNumber`, which follow the usual protobuf enum convention. I'm not adding wrapper aliases, because a second name for the same thing would keep the confusion going.

Behaviour stays the same. getStatus still maps an unknown number to UNRECOGNIZED, and setStatus still rejects null. Every reference has to move along with the rename: the message, the builder, the OrBuilder interface, the builder comments, SocialMessagesTest, and here RpcManagerTest's import and the `setStatus(PresenceStatus.ONLINE)` call. Other callers probably exist and still need checking. The existing tests already cover what matters, namely round-tripping IN_PARTY and a presence response carrying a wait time of 30000.